Callers reach the networking layer in several inconsistent ways. The Request type is imported from a net package, while its siblings live in an http package. Sends and cancels go by different method names, and some code goes through a separate request manager. Callers should use one package and one consistent call style, so the API is predictable and the old split can be retired.

Today ClusterResModel imports Request from com.learn.lib.data.net. Its other HTTP types (RequestExecutor, Response and HttpRequest) come from com.learn.lib.data.http, and it sends the resource list request through getHttpService().send. Elsewhere, callers use send, sendRequest and cancelRequest on the same service, and at least one fragment cancels through getRequestManager(). That spread is the problem. The fix I'm going with is to move Request into the http package and settle on execute and cancel as the only entry points. I'm not keeping aliases, because leaving send or sendRequest around would let the split creep back.

In this file, only the import and the one send call in the page load change. The curPage and pageSize params, the URL and the callback target stay as they are. Every other caller across the module needs the same treatment, and the service interface has to expose execute and cancel with the signatures these call sites expect. That includes the three-argument cancel with the boolean. What to pin down is mostly that the project compiles with no leftover references to the net package or the old method names. A smoke check should confirm that paging still delivers results to this executor.